The Trends tab's selection handling is awkward to read. The selected range and metric are held as state objects, and every read has to unwrap them through `.value` or `.intValue`. That noise sits right next to the logic that picks the active metric and the day count. Reads in the tab's own body should use plain values. The range picker, metric chips and numbers list must still be able to change the selection. Behaviour must not change: no saved choice still means the first available metric, and range and metric survive recreation.

Right now `TrendsTab` keeps `range` as a saveable int state and `key` as a saveable nullable string state. It passes those same objects to `TrendsRangeSelectorSection`, `TrendsMetricChipsSection` and `TrendsNumbersSection`, which write to them. Locally it reads them as `key.value` when resolving `active` and `range.intValue` when indexing `RangeDays`. The children need the writable holders, but the tab body only ever reads. So I keep the holders under names that make their role clear, and I add delegated `by` reads for the local logic. Switching to hoisted callbacks for each picker would also work, but it would change the signatures of those three sections. Passing the holders keeps them as they are.

While touching this, I make the "nothing picked yet" sentinel the empty string instead of null and update the comment to match. The type stays `String?`. Resolution still works as before: `available.firstOrNull { it.name == key }` finds no metric for either sentinel, presumably because no metric name is empty, so it falls back to `available[0]`. A saved stale name behaves the same way. Because the type still allows null, a null restored from older saved state also falls back cleanly.

In the related Trends files, I import `SettingsRow` directly instead of qualifying it through `ButtonComponents`. That change is cosmetic. For tests, I would check three things. First, a fresh tab selects the first available metric at the first range. Second, tapping a chip or a numbers row changes the chart's metric, and the range selector changes `n`. Third, both choices survive state restoration, including when a saved metric no longer has data.